Logging in this code goes through an unclear facade, `q.a.c`, whose single-letter methods (`a`, `b`, `d`, `h`) do not say what level they log at. Call sites are hard to read, and it is hard to check that errors, warnings and debug traces are classed correctly. I want every call to use the Timber logging API with explicit levels, keeping the same messages.

Today, call sites like `c.a("reinitFromIntent: started")` read as debug traces. `c.d(ex, ...)` in the `appId` parse catch and in `ErrorHandler` logs a throwable with a message. `c.b` logs a plain error message, and `c.h` in `showMessage` reads as a warning. I map each one by what it is used for: `a` becomes `Timber.d`, `b` becomes `Timber.e(message)`, `d` becomes `Timber.e(ex, message)`, and `h` becomes `Timber.w`. The format strings stay untouched, including `%s`, `%1$s` and `%b`, and Timber should apply them through the same format-style substitution. That correspondence is still worth a quick check.

Most files swap the import. `LessonFragment` and `LessonPresenter` use the fully-qualified `q.a.c`, so I replace those with fully-qualified `timber.log.Timber` rather than touching their import blocks. `ErrorHandler` can pass a null message, and I still need to confirm how Timber handles a null message, with and without a throwable. Other files probably use the old facade too, so I will search for every remaining reference. A test with a recording Timber tree could pin the level and text of a few converted calls.